When a user picks a custom colour, the colour swatch lists have no way to keep it. The leading swatch should stay first, the new colour should appear right after it, and the rest of the current list should follow. The backdrop colour list also needs to see these same swatches, so a custom colour shows in both places.

Today FontColorViewModel seeds fontColorItems with the palette `colors` in its constructor. The one existing method that builds a new list puts its item first and then appends `colors` again, so it rebuilds from the base palette rather than from the current list. I want a separate method that takes an int colour and wraps it in a TextStyleItem2 with alpha 1f. It reads the current value, keeps element 0 in place, inserts the new swatch at position 1 and appends the rest of the current list. That way earlier custom colours survive, and each newer one sits just after the leading swatch. If the current value is null or empty, the list holds only the new swatch. If it has one element, the result is that element followed by the new swatch. Nothing removes duplicates.

The backdrop colour list observes its swatches under the name recentColors. I make that name refer to the same MutableLiveData as fontColorItems, so there is only one source to update. A second LiveData would have to be kept in sync by hand. Whichever screen calls the new method, and how the backdrop list wires up its observer, still needs a look. A test should pin down the resulting order, the null, empty and single-element cases, and that both names see every update.